The feed adapter misbehaves in several small ways. Cached messages that the server has already returned are not reliably dropped, so duplicates can appear, and the cache passed to updateInfoData is ignored entirely. When every row is labelled (pinned), new posts are inserted at the top instead of below the pinned rows. When only the first data row is visible, the visible-item list comes back empty. Recommendation results can also arrive off the UI thread and touch adapter state there. All of these should behave correctly so the feed shows the right rows in the right order without thread errors.

The first problem is in the cache de-duplication. removeExsitMsgCache takes only msgList and walks something called cacheList, which is not a parameter, so it is probably a field. Its two callers each hold their own cache list: one has a local listCacheMsg, the other a local cacheList that shadows the name. Both then merge their own list into the feed, but the removal step works on a different list, so server copies may not be stripped from the list that actually gets merged. The doc comment already says the cache "must be non-null here", which fits a list the caller has just null-checked. I will make the cache list an explicit first parameter and have each caller pass the list it has just checked. The i-- after a removal stays, so the element that shifts into slot i is still examined.

updateInfoData receives listInfoCache but never uses it; it calls the three-argument updateInfo with only the transformed list. I will forward the cache through the updateInfo form that also takes a cache list. That form probably already exists, since the merge helpers above take one, but I still need to check its argument order and how it treats a null cache.

getInsertPos starts insertPos at 0 and sets it to the index of the first unlabelled row. If every row is labelled, nothing is set, and the result is 0. New posts would then go above the pinned rows, which is the opposite of what the method is for. Starting from msgList.size() makes an all-labelled list give its size. An empty list still gives 0, because the size is 0. Callers that insert at this index must accept an index equal to the size, which List.add(index, e) does. I will update the doc comment to match.

getVisibleItemList only returns rows when lastPosition is above 0. When a single data row is visible after the headers, lastPosition is 0, and the method wrongly returns nothing. Changing the test to lastPosition >= 0 fixes this. Negative values, such as when only headers are visible, still give an empty result. The clamp of firstPosition to 0 and the bound check against msgList.size() stay as they are. The comment changes to say "below 0".

addRecommendInfos changes adapter contents and probably calls notifyDataSetChanged, but its results may arrive on a worker thread. Instead of making every caller hop threads, the method will check Looper.myLooper() against the main looper and, if they differ, post itself to a main-thread Handler and return. The parameter becomes final so the Runnable can capture it. The isActivityExit check then runs on the main thread, when the post actually executes, which is the moment that matters. I need to make sure android.os.Looper and android.os.Handler are imported in this file.

Tests should cover several cases. An overlapping cache and server list must end with each id shown only once. getInsertPos must return the size for [L, L], 2 for [L, L, null, null], and 0 for an empty list. getVisibleItemList must return one row when lastPosition is 0. Calling addRecommendInfos from a background thread must change the list only on the main thread.